The scrolling image rows misbehave in several ways. Tapping an image often reports the wrong id, or no id at all. This happens once a row has scrolled, and always on the rows that run right to left. Tapping a gap between images should report nothing. Replacing the image set with one of a different size but the same row count leaves the layout stale. A row whose images all fail to load can lock up drawing. An empty second-round list wipes out images that have scrolled off. Taps should map to what is on screen, and drawing should stay robust in all these cases.

Several separate faults live in this view, and I want to fix them together. The worst user-visible one is in the hit test that maps a tap x in row yPos to an image id. It starts walking at xPos = 0 and adds only curWidth for each image. It ignores the row's scroll offset in mPos[yPos] and the HGAP spacing. It also ignores that odd rows are laid out from the right edge. So once anything scrolls, taps resolve to a neighbouring image. The odd extra branch that returns 0 mid-loop doesn't fix that.

For the hit test, I mirror x on odd rows as getWidth() - x. onDraw places odd rows starting at getWidth() - mPos[i], so in mirrored coordinates both directions begin at mPos[yPos]. Then I walk image by image. While the tap lies at or past the current image's right edge, I step by curWidth + HGAP to the next image, wrapping the index the same way as now. I stop as soon as x falls inside the current image. After the loop, a tap left of xPos landed in the gap and returns 0. Otherwise I return mImageIds.get(index). I prefer this over keeping a separate right-to-left walk, because one code path can't drift from the drawing logic. I'm assuming the starting index the method already computes is the image drawn at mPos. That matches how onDraw advances mPos when an image scrolls out, but it is worth a check.

In onDraw, a re-tile happens only when mRows is null or the row count changes. Loading a new image set with a different count but the same orientation keeps the old mRows and the old-sized mOpacity. That probably means out-of-range indexing or a stale row split. I add a second trigger: re-tile whenever mOpacity.length differs from mBitmaps.length. I also update the comment in the image-setting method to say so.

Both row loops handle a null bitmap by either waiting, if it is still being requested, or skipping past it as failed. A skipped image does not move l or r. If every image in a row has failed, the loop never exits. I count consecutive skips per row and break once the count reaches num, which is probably the number of images in that row. I reset the counter whenever a real bitmap is found, so a row with a few scattered failures still draws normally.

When an image scrolls out, the code recycles it and pulls a second-round replacement whenever mImageRatios2 and mImageUrls2 are non-null. An empty list passes that check. That recycles a bitmap with nothing to replace it and probably indexes into an empty list. I require the list to be non-empty in both the even-row and the odd-row branch.

Tests should pin down several cases. A tap in an even row after a partial scroll should return the id of the image drawn there. A tap on an odd row should work the same way. A tap exactly in an HGAP gap should return 0. A new image set with the same row count but a different length should re-tile without crashing. A row made entirely of failed loads should let onDraw return. An empty second-round list should leave scrolled-out bitmaps intact.